The canvas's game loop runs forever once started, so it cannot be shut down, and every restart leaves another looping thread running. The loop should stop on request and run again cleanly when the canvas restarts. Multi-line text in boxes should draw in black.

Right now `run()` is a bare `for(;;)` that renders a frame for the current `screenState` and waits out the rest of the roughly 20-per-second frame budget. The start method resets `screenState` to 0 and starts a new `Thread(this)`. Nothing ever ends the loop, so each restart adds a second thread ticking the same canvas. I'll make the loop `while(running)` and set `running = true` in the start method before the thread is created, so a restart after a stop actually enters the loop. I'm using a flag rather than stopping the thread, because the flag lets the current frame finish and needs no thread control the platform may not offer. The flag is written from another thread, so its declaration should probably be volatile. I still need to check which pause or hide path should clear it.

Separately, the multi-line centred text helper calls `TextPainter.draw`. I'll switch it to `drawString`, which sets the colour to black and then draws centred on `x + w / 2` with align 2, so the text no longer inherits whatever colour was set before. A test should confirm that stop then start leaves exactly one loop thread, and that the wrapped lines render black and centred.